The helper classes around VideoAlbumFragment use meaningless parameter names such as videoalbumfragment, s, i, l and flag. This makes the listener code hard to read and review. Rename them to descriptive, conventional names and leave behaviour exactly the same.

PreferenceChangeListener takes its fragment as videoalbumfragment. Its onSharedPreferenceChanged callback names the preferences argument sharedpreferences and the key s. That forces a reader to work out that s is the preference key when it is compared against "albums_sort" and "active_password". The sibling listeners have the same problem, for example i and l in onItemLongClick and flag in onChange. I want to use the names the Android framework uses for these callbacks: sharedPreferences and key, parent, position and id, selfChange, dialog and which. For the constructors I'll reuse the field names, since this.fragment = fragment reads naturally and nothing shadows it badly.

This is a pure rename. The null check on key stays before equals, and the ordering of loadSortOrder and the adapter refresh stays the same. I can't find any logic to change, so no new test is needed. The existing behaviour only has to compile and stay identical. The other listener classes are renamed in the same pass so the whole package stays consistent.